The message-type classes override hooks named readMessage and writeMessage, and these are to be renamed read and write across the message-type hierarchy. Every versioned message type, StartTransactionMessageTypeV1_1 among them, must keep compiling and must keep reading and writing its wire layout exactly as it does now.

StartTransactionMessageTypeV1_1 overrides readMessage(DataInputStream), which reads a small UTF user ID, a flag byte where only 1 means true, and a small UTF algorithm name. It also overrides writeMessage(ServerMessage, DataOutputStream), which rejects anything that is not a StartTransactionMessageV1_1 with an IllegalArgumentException. The hooks on the abstract message-type base are probably being renamed to read and write. Because both methods carry @Override, each subclass has to follow the rename or it stops compiling. So the job here is only to rename these two methods and leave their bodies as they are.

The base class still needs a look, as do the callers and any other subclasses not yet touched, so that none of them still refers to the old names. The same rename runs through the other message types. Some of them, such as ExecuteDMLMessageTypeV1_0, now also declare throws IOException on write. That does not apply here, because this write keeps its try block. A round-trip test for each type should confirm that the bytes are unchanged and that a wrong message class still throws IllegalArgumentException.